The home screen's tab pager no longer compiles against the pager adapter. The adapter's "before notify" callback now has a descriptive method name, and the anonymous listeners here still override the old one-letter method. The home fragment should build again and keep refreshing its tab strip before the pager updates.

HWHomeFragment passes an anonymous FragmentAddDelPagerAdapter.OnBeforeNotifyDataChangedListener to pagerAdapter.b in two places: once when it installs the new page list, and once after it removes the second title with tabTitles.remove(1). Each listener overrides a() and calls tabLayout.notifyDataSetChanged(). The interface now declares only onBeforeNotifyDataChanged(). The @Override on a() therefore fails to compile, and the listeners no longer implement the interface.

The fix is to rename the overridden method in both listeners and keep the body the same. I can keep calling b(). It stays on the adapter and forwards to updateFragments, which replaces the pages, invokes the listener and then notifies the pager, so the tab strip still refreshes before the pager changes. Switching the calls to updateFragments would be cleaner, but that is optional here. I should probably search the project for other implementers of this listener that still override a(). A test should confirm that after a page is removed the tab layout and the pager agree on the count and titles.